The generated Moshi JSON adapters, StopLiveStreamResponseJsonAdapter among them, call JsonReader and JsonWriter through unclear one-letter methods such as b(), f(), F(), P(), Q(), d(), c(), q() and g(). That makes them hard to read, review and maintain. They should use Moshi's public, named reader and writer API, and their parsing and serialization behavior should stay exactly as it is.

Today fromJson in StopLiveStreamResponseJsonAdapter opens the object with b(), loops while f() is true, and dispatches on F(options). For index -1 it skips an unknown name and value with P() and Q(). It closes with d() and then throws missingProperty if livestream never appeared. toJson writes through c(), q("livestream") and g(). The control flow is fine; the problem is that these names are opaque and only line up by position with beginObject, hasNext, selectName, skipName, skipValue, endObject, and beginObject, name and endObject on the writer. Renaming each call to its public Moshi method, one for one, keeps behavior identical and makes the adapter readable. Rewriting around a reflective or codegen adapter would be a far larger change, so I am not doing that.

The same mapping has to be applied to the sibling adapters, including IAPCheckoutResponse, RequestResetPasswordTokenRequest, FetchMyAchievementResponse and the others, so that the codebase stays consistent. Tests should pin the null and absence semantics. A JSON null for livestream should throw unexpectedNull, and an absent key should throw missingProperty after endObject. Unknown keys should be skipped, and a round trip should produce {"livestream": …}.